The panel base class exposes several overlapping names for the same things. Registering a dependent goes by addDependency, addStateListener, bindDependent or updateState, and announcing a change goes by fireStateChanged, notifyChange, refreshPanel or fireUpdate. This class, oU, should use the single agreed vocabulary so that all panels read alike and the aliases can be retired.

Right now oU calls fireStateChanged in clearSelection, after resetting treeModel, and again at the end of the update path whenever b3 is set. In registerListeners it calls updateState with the source and listener cast to StateListener2, passing false. Other panels call addDependent and fireChanged for exactly these jobs, so oU is one of the stragglers using old names. I'll switch those calls to fireChanged and addDependent, keeping the StateListener2 casts and the false argument as they are. Wrapping the old names or leaving them as aliases would keep the confusion alive, so I'm not doing that.

No behaviour should change. The same conditions trigger a notification: always in clearSelection, and only when b3 is true in the update path. Registration still happens only in registerListeners. I still need to confirm that the BasePanel overload of addDependent taking a boolean means the same as updateState did. A test should check that clearSelection fires exactly one change and that source and listener are registered.